The ranking-list result dispatcher no longer builds against the current logging and utility libraries. It logs through a `timber.log.a` reference that is not the Timber API, and it imports `AppUtils` from a package path that no longer matches where the class now lives. Its loops also use the `..<` range operator. The file should compile cleanly with the proper Timber calls and the right `AppUtils` location. The charm and wealth lists must be built exactly as they are now.

Right now the dispatcher splits `Constants.rankCharmReward` on commas and builds two `RankListInfo` lists, one for charm users and one for wealth users. Before each loop it logs the user count through `timber.log.a.d`, with a suffix from `AppUtils.getInstance().getDetail(null)`. `timber.log.a` is not how Timber is normally called, and `AppUtils` is imported from `com.rentavik.architecture.core.util`. The sibling dispatchers are moving to `ArchUtils.AppUtils`, so this file should do the same. I'll import `timber.log.Timber`, call `Timber.d`, and point the import at `com.rentavik.architecture.core.util.ArchUtils.AppUtils`. The calls to `getInstance().getDetail(null)` stay as they are. I still need to check that `ArchUtils.AppUtils` really exposes `getDetail`.

The loops currently use `0..<count`. That operator needs a fairly recent Kotlin language level, which is probably not what this module targets. I'll switch to `0 until count`. It is an exclusive upper bound, just like `..<`, so the indices stay 0 up to count−1. A count of zero still runs no iterations, so the lists come out the same.

A useful test would feed a fake `RankingListRes` with, say, zero, one and several charm and wealth users. It should check the list sizes and confirm each entry's `user` and `value` match `getCharmUser(i)`, `getCharmValue(i)` and their wealth counterparts.